The course screen has readability debt that makes it harder to review. It uses not-null assertions on the page adapter, which suggests the adapter could be missing when it cannot. The extras sent with a transaction, such as the group key, live in a variable with a meaningless name. A group list item is cast to its bean type by hand. The course log fragment builds its flattened row list in a variable also named like a throwaway. I want clearer names and no needless assertions or casts, with no change in behaviour: the tabs, the empty state and the transaction command must all work as before.

In the course screen, the tab-building check and the final tab-strip visibility rule both read `adapter!!.count`. The adapter is always set before these points, so the assertion adds nothing but noise. I want plain `adapter.count`. That compiles only if the adapter property has a non-null type, so I need to check its declaration and initialisation in this class and probably make it non-null, set before the first bind. The group-join click handler reads the item as `mixedAdapter.getItem(position) as MixedUserBean`. If the adapter is typed to `MixedUserBean`, the cast is redundant and I can read `.key` directly. I still need to confirm that typing before I drop the cast.

Both transaction paths, the list click and the direct path that takes `mixedKey`, build a map called `map1` holding `mixed_key`. It is then serialised into the `extras` query parameter of the `openUnit://user_transaction` command. Calling the local `extras` matches the parameter it fills and the comment that already shows `extras={"mixed_key":"K9"}`. In the course log fragment, `tmp` holds the one-level flattened list of `ProductSourceBean` items, where a group is followed by its children. `rows` says what it is. I am renaming only. The key string, the URL text, the flattening rule, the clear-then-addAll reload and the empty-state check after flattening all stay as they are.

I am not pulling the repeated transaction-building code into a helper. It would be a reasonable follow-up, but it widens the change beyond a rename and makes the diff harder to verify as a no-op. There is no new logic to test. The build will show whether the adapter type and the bean type allow dropping `!!` and the cast. A check that the generated command string still carries `extras={"mixed_key":…}` and that a group with children still yields the parent followed by its children would guard the renames.